The info message screen depends on its own one-off view-model factory class. That class only carries a provider into the view model. The fragment should take the shared component reference type used elsewhere in the same fragment. This cuts duplicated injection plumbing and lets the dedicated class go once nothing else uses it.

Right now InfoMessageFragment injects viewModelFactory as an InfoMessageViewModelFactory. The case 25 branch in HiltBaseFragment casts infoMessageViewModelFactoryProvider.get() to that type. InfoMessageViewModelProvider then reads factory.provider to reach the component, and builds InfoMessageViewModel from the card repository and the contextHolderProvider. The fragment already injects toolbarHelper as a ComponentRefU, which exposes the same kind of handle as switchingProvider. So the dedicated factory type adds nothing, and I want to switch the field to ComponentRefU rather than keep a parallel wrapper.

Every place that names the old type has to move together. That means the field and its import in the fragment, the cast in the injector branch, and the local variable and field access in the provider. infoMessageViewModelFactoryProvider must actually yield a ComponentRefU, or the cast fails at injection time, so that still needs a look. The null check on the factory stays. The missing-argument path still throws IllegalArgumentException with "infoMessage must exist". A test should confirm that an injected fragment with an infoMessage argument builds its view model, and that a missing Parcelable still throws.